The Robolectric job tests, PersonalInformationJobsTest among them, leave the screens they open still open after each test ends. Whatever stays behind can leak into the next test and make results depend on test order. Each test should end with every screen it opened closed.

Right now PersonalInformationJobsTest has no teardown at all. Its test opens the personal-information screen through Robolectric, edits the name and checks that the profile stores it. Nothing closes the activity afterwards, so it probably survives into the next test in the same run. The other job test classes have the same gap: some have no @After method at all, and the others' @After methods stop servers or restore settings. I want a single shared helper, StartProgram.closeScreens(), that every class calls from its teardown. That way the rule for closing screens lives in one place and is not copied per class.

For this class I add an @After method, closeScreens, that calls StartProgram.closeScreens(), plus imports for org.junit.After and start.StartProgram. The helper is declared to throw Exception, so the method passes that on. Classes that already have an @After call the helper first and then stop their server or restore state. A useful test is one that runs two screen-opening tests back to back and confirms the second starts clean.